The intro dialog on the video detail screen is opened through a fully qualified call to an odd-named static method, `g3`, on the dialog library's BottomDialog. Other detail-screen code opens bottom sheets through BottomDialog.show. This call should open the intro sheet the same readable way, with no change in behavior.

When IntroDialogRunnable reaches the case for 2100763680, it builds an IntroDialogHolder. The holder gets the runnable and a view from VodDetailOtherActivity.getEmptyView2(owner.activity), and the runnable hands it to com.kongzue.dialogx.dialogs.BottomDialog.g3. The meaning of the name g3 is unclear. Code elsewhere in the detail screen, such as the comment click listener and the download sheet, calls BottomDialog.show with an OnBindView-style binder. IntroDialogClickListener is getting the same switch. So I'm pointing this call at BottomDialog.show and importing BottomDialog instead of spelling out the package. I'm not touching the state machine around the call. The next state string and the `continue` stay exactly as they are. That keeps the existing rule: the owner and its activity must be set before this case runs.

Before doing this I still need to confirm two things. First, that show accepts whatever type IntroDialogHolder is. Second, that show behaves the way g3 did, so the dialog still opens once per pass. A test should run the runnable with an owner and activity already set. It should then check that exactly one bottom dialog opens with the intro view attached.